When the server sends message 113 to offer the numbers still for sale in a draw, the client treats it as a timed post and misreads it. Players never see the grid of remaining numbers, so they cannot buy one. Message 113 should carry both kinds of payload, and the client should tell them apart and show the number grid when a draw offer arrives.

Right now the handler for code 113 always calls readTimedMarker, which reads id, linked decoration id, position, caption, image, seconds, enabled, height offset and font. The server now puts a leading byte on 113 as a sub-code: 0 means a timed post and 1 means the list of unsold draw numbers. Without reading that byte, every timed post is shifted by one byte, and the numbers message is parsed as a post. I'll read the sub-code first. When it is 0, the existing readTimedMarker path runs unchanged. Any other value goes to a small static helper that gets the picker dialog singleton, lets it load its labels from the message, and enters it. I'm passing the Message rather than the stream so the dialog can read its own layout. Whether its loader expects the sub-code byte to be consumed already still needs a look. Any non-zero byte goes to the picker, so unknown future sub-codes would land there too.

Separately, the skill offer entries become Class_TextEntry, which has the same title and value fields. That means readSkillList, LearnSkillPromptAction and SkillScreen all need the type switched. A test should feed 113 with sub-code 0 and confirm the marker fields come out correct. It should also feed sub-code 1 and confirm the picker opens with the labels that were sent.